In HaviBackgroundPlaneUHD, a failure while changing the background configuration or color leaves the background device reserved. When setting the configuration or color throws, the device is never released. That applies in applyConfiguration, dispose and safeSetColor. A held reservation can block later background changes by this class or by other code that needs the device. The device should be released whenever it was reserved, whether the operation succeeds or fails. The existing error logging should stay as it is.

Today each of the three methods calls reserveDevice(), does its work, and then calls releaseDevice() as the last statement inside the try. In applyConfiguration and safeSetColor only HPermissionDeniedException and HConfigurationException are caught. In dispose a plain Exception is caught. Whenever one of these is thrown after the reservation, control jumps to the catch block and releaseDevice() never runs, so the reservation stays held. The javadoc on applyConfiguration even describes this skipped release. The same applies if reserveDevice() itself throws one of the caught exceptions, though then there may be nothing to release.

The fix is to move releaseDevice() into a finally block in all three methods. Then it runs after success, after a caught exception, and also after any uncaught runtime exception in applyConfiguration or safeSetColor. I could instead repeat releaseDevice() in every catch block. That duplicates code and still misses exceptions that aren't caught, so finally is the right choice. One thing needs a look: finally also runs when reserveDevice() fails. So releaseDevice() has to tolerate being called without a held reservation, and it must not throw anything that would hide the original exception or escape dispose. I'll check its body before relying on this. The javadoc on applyConfiguration has to change to say the device is released in finally either way. The remaining steps in dispose, such as switching away from the still-image configuration, stay where they are.

A test should mock the background device so that setBackgroundConfiguration, or setColor on the configuration, throws each HAVi exception. It should then assert that releaseDevice happens after the failure. It should also show that a second reserve succeeds, and that the success path still releases exactly once.